The movie details screen cannot call the shared action and icon buttons. It hands them a modifier, icon and click callback as broader types (b0.o_2, X.a_2, Function0) that the existing signatures do not accept. The screen needs to reuse those buttons as they are.

Today ContentComponents exposes ActionButton only with a Modifier, a ComposableLambda icon and a ZeroArgFunction click handler. IconButton also takes its handler as a ZeroArgFunction. The movie details code has a b0.o_2 modifier, an X.a_2 icon and a plain Function0 callback, so it cannot reach these buttons. I could rewrite the existing ActionButton to take the wider types, but other callers depend on the current signatures. I'd rather add overloads that adapt the arguments and delegate. The modifier goes through b0.o_2.of. The icon is passed straight through when it is already a ComposableLambda, otherwise it is wrapped in a new ComposableLambda. The callback is cast when it is already a ZeroArgFunction, otherwise it is adapted as onClick::invoke.

One edge case: the existing ActionButton requires a non-null modifier and click callback. A null onClick will probably fail inside the adapter instead, so it still needs a look. In the other file, the movieDetailScreen call is now fully qualified to app.ui.screen.ContentComponents, and ContinueItemComparator is imported. A test should confirm that each overload reaches the original, and that an already-matching icon or callback is passed through unwrapped.